The suspend state holders, ContinuationStateE among them, extend a project-local base class and take it as their completion type. That keeps them off the standard Kotlin coroutine machinery. They should plug into the real coroutine runtime and accept any Continuation as their completion.

Right now ContinuationStateE extends ContinuationImpl2 and its constructor accepts a ContinuationImpl2 as the parent. It keeps the record, result and label across suspensions of saveRecord on its TenantRepository owner. Because of the local base type, only other ContinuationImpl2 instances can be passed as completion. A plain Continuation from a caller or from the coroutines runtime cannot. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I still call super(continuation) and keep the fields, so the state layout does not change.

I am not simply adapting or wrapping ContinuationImpl2. The same swap applies to every sibling class, including SuspendState, SuspendRunner, ResumeWithD/P, OwnerContinuation and the LocalStore2 continuations, so they all need the same imports and signature change. I still need to check whether ContinuationImpl2 has remaining users. ContinuationImpl also requires invokeSuspend to be implemented, which the rest of the class probably does already. A test should construct ContinuationStateE with an ordinary Continuation. It should then confirm that saveRecord resumes with the expected record after a suspension.